The video-settings getters on PlayerController have misleading names. getAudioTrackCount actually returns the deinterlace index, getAudioTrack returns the aspect index, and getSubtitleTrack returns the zoom index. The player fields behind them are shifted in the same way. Callers and tests misread them easily. Rename everything so each name says what it holds.

Right now PlayerController forwards getAudioTrackCount to delegate.getAspectRatioIndex(), getAudioTrack to getZoomIndex(), and getSubtitleTrack to getDecoderIndex(). In BasePlayer, the deinterlace mode lives in aspectRatioIndex, the aspect in zoomIndex, and the zoom in decoderIndex. You can see this in the stats code, which maps them to DEINT_MODES, ASPECT_MODES and ZOOM_MODES. IjkPlayer even carries a comment admitting the naming is swapped. I would rather rename than keep documenting the mismatch.

I'm renaming the fields to deintIndex, aspectIndex and zoomIndex, and the getters on BasePlayer and PlayerController to getDeintIndex, getAspectIndex and getZoomIndex. The values are unchanged, and all three null-delegate fallbacks still return 0. Every assignment in ExoPlayerEngine and IjkPlayer has to move over: setTrack, setAudioMode, the reset code, and the stats-restore loops. applySettings must still pass aspect and zoom to setTrack. The existing PlayerControllerTest assertions should keep their expected values (2, 1, 2) under the new names, which pins down that only the names changed. Other callers of the old getters probably need updating too.